The click and dismiss bindings in ListenerBinder do not work with the objects they are actually given. In the click branch, the binder treats its scope and receiver as a generic listener host and listener registry. The callers probably hand it the pager state and the semantics owner instead. In the dismiss branch, the receiver has the same problem. As a result, the click variants and the root dismiss action never end up as semantics entries on the receiver. The binder should accept the pager state and semantics receiver and record each action as a semantics value under the existing keys.

In branch 1, the binder casts scope to ListenerHost and receiver to ListenerRegistry. It then builds ClickListener instances around the handler and the mm0 coroutine scope and calls registry.register with a ListenerEntry wrapping each one. The key pair depends on enabled. When enabled, it uses ENTRY_PRIMARY and ENTRY_TERTIARY with variants 0 and 1. Otherwise it uses ENTRY_SECONDARY and ENTRY_QUATERNARY with variants 2 and 3. The default branch casts receiver to ListenerRegistry, runs the reset only when enabled, registers a DismissActionTask under ROOT_KEY, and then calls ListenerUtils.bind with the registry and the string. The trouble is that these types do not match what the binder receives. Probably the scope is a SlidePagerState and the receiver a SemanticsOwner, so the casts fail or the entries land in a structure nobody reads.

I want to keep the control flow exactly as it is and change only the types at the edges. The handler becomes a SlidePagerState, the receiver becomes a SemanticsOwner, and each registration becomes a set call carrying a SemanticsValue with a null first argument and the listener or task as the payload. I could add an adapter that converts a SemanticsOwner into a ListenerRegistry, but that would leave the wrong abstraction in place and add a layer. Writing directly to the owner is simpler and matches what the keys already describe.

The enabled/disabled split still fills exactly one pair per call, never both, and the comments stay accurate. In the default branch, the reset still happens before the root entry and the bind. Several other places still need a look. ClickListener's constructor must accept a SlidePagerState. ListenerUtils.bind must take a SemanticsOwner. The ListenerKeys constants must be valid keys for the owner's set method. Those other files probably change alongside this one.

A test should invoke branch 1 with enabled true and check two things. PRIMARY and TERTIARY should hold values whose listeners carry variants 0 and 1, and SECONDARY and QUATERNARY should be absent. The disabled case should be checked the same way. For the default branch, the test should confirm that ROOT_KEY holds a DismissActionTask and that the string is bound after the reset in the enabled case.